Each ImplHelper interface in the MDF implementation layer declares owner/reference setters twice. One overload takes the typed model interface, such as MICommunicationCycle or MICanFrameTriggering. The other takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy overloads tie these helpers to the aquintos proxy type, clutter the API, and leave callers with an ambiguous choice of setter. The helpers should expose only the typed setters, so ownership is always set through the model interface. All getters, internalRef/internalUnref hooks and typed setters should stay as they are.

Right now MTtcanAbsolutelyScheduledTimingImplHelper declares two overloads each of setCommunicationCycle1984444991 and setCanFrameTriggeringAbsolutelyScheduledTimingOwner1166814368. One takes the typed MI interface and the other takes aquintos.mdf.AbstractMDFObjectProxy. The same pattern runs through the sibling helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. The proxy overload makes every helper depend on the aquintos proxy class. It also lets ownership be set without going through the typed model interface.

I plan to drop the proxy-typed overload from each helper and keep the typed setter, the getter and the internalRefBy/internalUnrefBy hooks. I could instead keep the overload and have it delegate to the typed one. That would keep the AbstractMDFObjectProxy dependency in place and leave two entry points that do the same thing, so removing it is cleaner. Where a file imported AbstractMDFObjectProxy only for this method, the import goes too. CloneEnvironment imports stay because internalClone still uses them. In this file the type is fully qualified, so there is no import to touch.

What else has to change: the implementation classes that implement these helpers probably define the proxy overloads and may carry @Override annotations. Any caller passing a proxy, probably a lazy-loading or deserialization path, has to resolve the proxy to the real object first and then call the typed setter. I still need to search the project for those call sites before this will compile. A test should show that each owner setter, given a typed value, still sets the getter's result and keeps the ref/unref hooks consistent. It should also confirm that no helper declares a setter taking AbstractMDFObjectProxy.